The update flow code declares its callbacks, property keys, coroutine scope and unit value with short, unclear type names such as u9.a_2, u9.c_2, u9.e_2, C9.e_2, L9.c_2 and g9.C_2. Nobody reading UpdateFlowContent can tell that completeUpdate is a no-argument callback or that scope2 is a coroutine scope. Neighbouring screens and the update collector are moving to the standard Kotlin function, property, coroutine and Unit types. This file should match them so that signatures line up across callers and the code can be read and maintained. Runtime behaviour must not change.

UpdateFlowContent takes the app update manager, the update info, two no-argument callbacks (completeUpdate and completeUpdateOnStop), two one-argument callbacks (onInstallStateChange and onIsDownloadedChange), the flexible flag, the composer and the changed mask. It builds a menu state and registers a suspend effect keyed on unit. It also sets up a disposable effect and a coroutine scope taken from d0.z_2.b, and then registers FeedbackEffect, ResumeUpdateEffect and, when the flag allows it, PeriodicUpdatePoller. Every one of those values is typed with names like u9.a_2, u9.c_2, u9.e_2 or L9.c_2, and the static delegates array is a C9.e_2[]. The arity and purpose of each value can only be guessed from how it is used.

That is the whole need: the types say nothing. InAppUpdateKt already calls into this function with callbacks, and it is switching its own parameters to Function0 and Function1. UpdateFlowCollector2 is becoming a SuspendLambda implementing Function2 that takes a Continuation and casts its scope to CoroutineScope. If this file keeps the old names, the signatures drift apart across the same call chain. I want UpdateFlowContent's parameters to be Function0 and Function1, the cached lambdas to be cast to Function1 or Function2 by arity, scope2 to be a CoroutineScope, unit to be declared as kotlin.Unit, and delegates to be a KProperty[].

I could add small wrapper types or adapter interfaces with descriptive names instead, but that creates new types that every caller would have to learn. The sibling files already use the standard library interfaces directly, so I follow them. I only touch declarations and casts. Composer keys, the changed-bit handling, slot caching and the order of effect registration all stay as they are. The unit value still comes from g9.C_2.a, and the property reference is still built as a v9.o_2 for "onStopJob".

The risk sits in the casts and assignments, which now rest on assumptions about other types that I still need to check. The v9.o_2 instance must be assignable to KProperty, or the static initializer will not compile. g9.C_2.a has to be usable as kotlin.Unit. The field d0.z_2.b must be a CoroutineScope. At runtime, the cached slot objects have to actually implement the standard interfaces: NavigationLambda(6) as Function1, the bundle lambda and PeriodicUpdatePoller as Function2, and FeedbackEffect and ResumeUpdateEffect as Function1. A class that only implements the old interface would fail the cast with a ClassCastException the first time the composable runs, not at compile time. The callees N7.i_2.J, d0.s_2.g, d0.s_2.e, U8.y_2.g and U8.y_2.e also need to accept the new parameter types.

Beyond this file, the same renaming has to reach every class constructed here. That includes FeedbackEffect, ResumeUpdateEffect, PeriodicUpdatePoller, the collector classes and whatever builds the bundle lambda, so that their fields and constructors take Function0 and Function1 rather than the old names. Any other caller of UpdateFlowContent also needs a look, so that the arguments it passes still match.

For tests, the first bar is that the project compiles with these signatures across all the touched files. Beyond that, a composition test of UpdateFlowContent should confirm that it runs without cast failures. It should check that completeUpdate is invoked when a download completes, that onInstallStateChange receives state updates, and that completeUpdateOnStop fires from the stop path. It should also check that PeriodicUpdatePoller is registered only when isFlexibleAllowed is set. A separate check that delegates[0] is still the onStopJob reference would pin down the static array.